The drawing-sheet and format dialog code is full of bare numbers whose meaning is invisible at the point of use. Dialog handlers switch on 1 and 3 for "initialise" and "command". Checkbox messages are sent as 22 and 23. Custom paper formats are tested as 25 or 14. A frame margin of 20 and a text baseline offset of 1.2400000095367432 sit inline, and record buffers are sized 36 and 22 by hand. Every number should read as what it means, with one shared definition, and nothing should change in drawing or dialog behaviour. Today a reader has to guess these meanings, and the same values drift apart across files.

In this class the dialog procedures `SelectInscript`, `MFormCust` and the page-format handler dispatch on a mode integer. Case 1 does the setup and case 3 handles control commands. The format handler also calls `MFormCust(hwnd, 1, null, null)` directly to open the custom-size entry, and it posts 3 to `Braromex.hwndToolZoom` to trigger a zoom-window resize. The orientation checkbox is read with message 22 and set with 23. The custom format is recognised as 25 under GOST and 14 under ISO, in three places with the ternary written both ways round. Geometry has literals too: the inner frame line sits at `Gost.regau(20)` beside an already-named `kedr.GOST_fild`, and the inscription text bound is shifted by `Gost.regau(1.2400000095367432)`. The `shestru` and `listpage` buffers are allocated with 36 and 22 bytes.

The cause is plain: these values were typed inline wherever they were needed. Other files use the same message codes, such as `Savepage.AspectSolid` called with 1, 2 and 3, `SendMessage` with 22 in `Newpage`, and `Ask(30, …)`. So the meaning is spread out and easy to get wrong, like the two ternary orderings for the custom format. I want named constants in `kedr`, next to `GOST_fild`, which already follows this style. These are `WM_INITDIALOG`, `WM_COMMAND`, `BM_GETCHECK`, `BM_SETCHECK`, `F_cust`, `I_cust`, `GOST_leftfild` and `GOST_baselin`. For the buffers, each record type should expose its own `size`, because the byte length belongs to the record and not to a global table.

I could instead bring in an enum for messages or formats. But `head.format` is stored as a byte, and the handlers take a raw `int k` that many callers pass in. An enum would force conversions at every boundary and change signatures across the project. Plain `static final int` constants keep every call site and stored value exactly as it is.

There are a few edge cases to watch. The `case` labels only compile if the `kedr` fields are compile-time constants, so they must be `static final` primitives with literal initialisers. The baseline offset literal is exactly 1.24f widened to double. If I declare `GOST_baselin` as the double 1.24, the bound shifts by a tiny amount and the inscription placement is no longer bit-identical. It must be declared as a float `1.24f` or carry the exact double value. `GOST_leftfild` has to keep the same numeric type that `Gost.regau(20)` received. `shestru.size` has to equal 36 and `listpage.size` 22. The `len(36)` and `len(22)` calls written into those records stay literal here, so the sizes must agree with them. The `MFormCust.listISO` and `listGOST` indices tie to the same format codes, so `I_cust` and `F_cust` must match those list positions.

Beyond this class, every caller that passes these mode codes has to switch over at the same time. That includes the fragment and activity code that drives `Savepage.AspectSolid`, `SavepageAS.AspectSolidDlg` and `Surfcolor.SetConDen`, along with `Newpage`. Otherwise the codebase ends up half-named and just as confusing. Related literals get the same treatment: the variable-type codes in `Model`, the ask references, and the default text height. Other places that still pass these numbers raw probably exist and need a look.

A test should pin down the values themselves: `WM_INITDIALOG` is 1, `WM_COMMAND` is 3, `BM_GETCHECK` is 22 and `BM_SETCHECK` is 23. It should also check `F_cust` is 25, `I_cust` is 14, `GOST_leftfild` is 20, `shestru.size` is 36 and `listpage.size` is 22. `GOST_baselin` converted to double should equal 1.2400000095367432 exactly. On the behaviour side, a frame drawn before and after should produce the same coordinates. Choosing the custom format under GOST and under ISO should still open the size dialog and set `head.format` to the right code.